Joining a company with a code typed in lowercase should work just as well as typing it in uppercase. Users often type the code in lowercase, or with stray spaces around it. The join flow should accept such input, confirm the right company, and land on the main screen at the next start.

The existing test for the join screen only checks that a code padded with spaces is accepted. That suggests the trimming is handled, but a lowercase code is not covered. Since users copy or type codes however they like, I want the join path to treat the code without regard to case. That probably means upper-casing the trimmed input before it is sent, or comparing case-insensitively wherever the lookup happens. I still need to look at where JoinCmpnyActivity reads and sends the code, and at the matching test backend, to decide which side normalises it.

Rather than add a second test, I am widening the existing one. It becomes codeTypedWithSpacesInLowerCaseJoinsAndNextStartLandsOnMain and feeds " " + JOIN_CODE.toLowerCase() + " ". This one input covers both trimming and case. The rest of the test stays as it is. It still expects the confirmation dialog to read "노르보펜 개발팀이 맞습니까?", the done button still finishes the join, and the next start still goes to main. So the test pins down that a lowercased, space-padded code resolves to the same company.